Storage keys, bundle argument keys and fragment-manager tags are typed out as raw strings at every place they are used. Examples are "fcm_token" for the Paper push token and "dialog_progress" for the progress dialog. The same literal appears in several activities and fragments, so a typo in one spot silently reads a missing value or shows a dialog under a different tag, and nothing flags it. I want every screen, including the profile detail screen, to refer to these keys and tags through one shared definition. Behaviour must stay exactly the same.

In ProfileDetailActivity the progress dialog is shown under the literal tag "dialog_progress" in two places. One is the mLoadUserResult observer, which shows the dialog on true and dismisses it on false. The other is the Loading branch of the image-upload result observer. The user model built near the end of the screen also reads the device token with Paper.book().read<String>("fcm_token"). The same strings are repeated elsewhere. IntroActivity writes "fcm_token", and Register2Fragment and ChangePhoneOtpFragment read it. The weakness is duplication: nothing ties the writer's key to the readers' keys except careful typing.

The project already has a common.constant package, which holds DoubleaRequestCode. I am adding key holders there: PaperKey for Paper storage, and DoubleaArgumentKey for bundle and intent extras in the other screens. For dialog tags, the better owner is the dialog class itself, so ProgressDialog gets a TAG, as AddQrDialog and AddQrStatusDialog do for ScanQrActivity. I prefer this to one large tags object because the tag then sits next to the thing it names. In this activity the work is two imports (PaperKey and ProgressDialog), the two show calls switching to ProgressDialog.TAG, and the token read switching to PaperKey.FCM_TOKEN.

The values must match the old literals exactly. FCM_TOKEN has to be "fcm_token", or every device with a stored token would read null until IntroActivity writes it again. ProgressDialog.TAG should stay "dialog_progress" too. Otherwise a findFragmentByTag lookup that still uses the old string somewhere would stop finding the dialog, and it is worth searching the project for any such lookup. Every remaining use of these literals across the other files also needs converting, or the duplication is only half removed.

A test should check that a token written under PaperKey.FCM_TOKEN comes back when read under PaperKey.FCM_TOKEN, and that the constant equals "fcm_token" so existing stored data stays readable. A small UI check could confirm that the progress dialog is findable by ProgressDialog.TAG while a load is running.